In the BRouter update dialog, the tile tree does not correctly show new leaf text. A leaf's label changes when remote info arrives, while a download progresses, and when it finishes, fails or is cancelled. The tree only repaints, so a label that grows longer gets cut off or shows stale text. Each changed tile should appear in full and up to date, both right after it is enqueued and during updates from download threads. Expanded groups and the current selection must stay as they are. Without this, users cannot reliably read download progress or error messages.

Right now every `TileNode` callback (`remoteInfoUpdated`, `onProgress`, `onResult`) calls `refresh()`, which only schedules `tree.repaint()` on the event thread. The download action enqueues the selected tiles and then calls `tree.repaint()` directly. A repaint redraws rows using the row bounds the tree UI has cached. When a leaf's text changes length, for example from an empty state to a percentage or to "Fehler: " plus a message, the cached width no longer fits, and the label comes out truncated. The UI only recomputes a row's size when the model reports that the node has changed.

The fix is to fire `nodeChanged` on the tree model for the specific leaf. This means each `TileNode` has to know the `DefaultMutableTreeNode` that wraps it. Today that wrapper is created inline when the node is added to its region and then discarded. I'll have the `TileNode` create and hold its own non-child-allowing tree node, and add that same object to the region. Then `refresh` can take the tree node and call `model.nodeChanged` on it inside `invokeLater`, which keeps the model access on the event thread even though the callbacks come from download threads. This relies on `model` being the tree's `DefaultTreeModel`, kept as a field. I still need to check that. I'm avoiding `model.reload()` or rebuilding the tree because either would collapse expanded regions and drop the selection. Searching the tree for the matching user object on every progress tick would be wasteful.

In the download action, I'll collect the `TileNode`s themselves instead of only their `TileInfo`. After `enqueueDownload()`, I'll refresh each node's leaf, and the blanket `tree.repaint()` goes away. `requestRemoteMeta()` is called before the leaf is attached to a region, and before the region is attached to the root. An early callback would therefore target a node that is not in the model yet. Because the update is deferred and `DefaultTreeModel.nodeChanged` probably ignores a parentless non-root node, that should be harmless. The node should normally be attached by the time the deferred update runs anyway.

A test should check three things. A leaf whose text gets longer through `onProgress` or `onResult` shows its full label afterward. Expansion and selection survive updates. Callbacks fired from a background thread still refresh the correct leaf.